When two statements on one connection each run an update and then call getMoreResults, a later query on one of them can be cut short by the other statement's query. A large result read across several fetch buffers should come back complete, with every row.

The test sets up j12_rows with at least 3000 rows and already checks maxRows on the statement. The probable cause is that getMoreResults after an update does not leave the statement holding its own section, or cursor slot, on the connection. Two statements can then share a section, and the second one's query replaces the first one's open cursor while the first is still fetching later buffers. The fix probably belongs in the driver's statement and section handling so that each statement keeps its own section, not in per-query workarounds. I still need to look at where sections are handed out and released.

The test first resets maxRows to 0 so the full table is read. On both statements it runs execute with an update, which returns false, then checks that getMoreResults returns false and getUpdateCount returns -1. It then opens both result sets together and counts 3000 rows from the ordered select. That count is large enough to span several buffers.